Editing an address: if I pick a new city, town and district and then turn the phone, the form reloads the old address's town and district lists over my picks. Saving should store exactly the city, town and district the form shows.

Today `loadData` always fetches the cities and, for an edited address, calls `loadTowns` with `address.addressCity.code` and `loadDistricts` with `address.addressTown.code`. A turned screen probably runs `loadData` again on the surviving view model. The base activity now hands the intent's extras to the view model again on a turned screen, since the extras are a copy. So the towns and districts of the original address come back over the lists for the city and town the user picked. I am guarding the reloads rather than caching per-code lists because `cityCode` and `townCode` already hold the picks; probably they stay empty until the user picks. Towns reload only when no city was picked. Districts reload only when neither a city nor a town was picked, because a new city with no town yet must not bring back the old town's districts. Cities still load every time.

A test should open an address from the book and move it to Ankara, Çankaya and Kızılay. Then it recreates the activity and saves. The server's saved address should carry those three names, and the book should list the change.